The code in several places still depends on a project-local `ArrayOps` helper for basic array work: wrapping an array as a list and copying array elements into a collection. The standard Kotlin collection utilities already do this. Those call sites should use the standard utilities so the custom helper stops being a dependency, with behaviour unchanged.

In `MultiTaskSuspendLambda`, the Play Services availability check wraps the array of status codes 1, 3, 9 and 2 with `ArrayOps.asList` and asks whether the result contains the status from `PlayServicesAvailability.checker.statusOf`. `kotlin.collections.ArraysKt.asList` does the same job from the standard library: it gives a list view over the array, and `contains` compares the boxed `Integer` values with equals. So switching to it keeps the result the same. I also need to import `kotlin.collections.ArraysKt`, placed next to the existing `CollectionsKt` and `SetsKt` imports.

The same cleanup belongs in another file, where `ArrayOps.copyInto(keys, additionalTags)` becomes `ArraysKt.toCollection`. That call appends to the given `LinkedHashSet` in array order, which matches what the code relies on. Other `ArrayOps` callers probably exist too, and I should search for them before deciding whether the helper can go. A test should check that each of the four codes counts as available and that other codes do not. It should also check the case where the store setting is off.